The variety-switch arrows on the detail screen drift out of place. Their margins are tripled on every landscape configuration change and divided by three on every portrait one, even when the orientation has not actually flipped. Another configuration change while already in landscape (or portrait) keeps growing (or shrinking) them. The margins should change only when moving between portrait and landscape. Separately, the detail screen should stop being held by the board manager's optional-complete callback once it is destroyed.

Right now onConfigurationChanged looks only at newConfig.orientation. In the landscape branch it multiplies mChangeLeft's leftMargin and mChangeRight's rightMargin by 3. In the portrait branch it divides them by 3. The comment there already says the two must stay paired, but nothing enforces the pairing. The callback also fires for configuration changes that keep the orientation, and each of those applies the scale again. Two landscape calls in a row give ×9. Two portrait calls shrink the margins, and integer division loses precision, so a later ×3 cannot restore the original value.

My fix is to record mIsLand in a local wasLand at the start of the method, before the branches run. That field is probably updated inside them, which I still need to confirm. The landscape branch then scales up only when wasLand is false, and the portrait branch scales down only when it is true. That makes the factor follow real orientation transitions. I'd rather do this than store the original margins and restore absolute values, because the state is already tracked in mIsLand and the fix stays small. One edge case needs a look: how mIsLand is initialized when the activity starts in landscape. If it starts false in that case, the first landscape callback would still triple margins that were never reduced.

Separately, onDestroy already unregisters the DirectionManager callback. I'll also set DefaultBoardManager's optional-complete listener to null there, so the singleton no longer keeps a reference to a destroyed activity. A test should send repeated same-orientation configuration changes and check the margins stay put, then check that a landscape→portrait round trip returns them to their starting values.